The charge-detail screen in MyChargeDetailActivity carries ButterKnife @BindView and @OnClick annotations that name no view. Nothing ties tabLayout, mViewPager, tvTitle, iBtnBack or the back-button click to a layout ID. Each annotation should name its view so the bindings are explicit and line up with the generated binding class.

Right now every field annotation in MyChargeDetailActivity is a bare @BindView, and onClickBack carries a bare @OnClick. The annotations say which fields and method are bound but not which views. The only place the IDs appear is the companion MyChargeDetailActivity_ViewBinding, which looks up R.id.tabLayout, R.id.mViewPager, R.id.tvTitle and R.id.iBtnBack. That binding also uses cryptically named helpers (b.a, b.b, and a listener class a with a method a()). I give each annotation the ID its field name already matches, and @OnClick gets R.id.iBtnBack. This keeps the source of truth in the activity, not spread across the binding class.

The binding class is being moved to butterknife.internal Utils and DebouncingOnClickListener with doClick(View), so both sides agree. MyBookListActivity, MyChargeAdapter's ViewHolder and MyBorrowAdapter have the same bare annotations and need the same treatment. I should also check any other annotated classes. A test should inflate the layout and assert each field is non-null. It should also check that tapping iBtnBack finishes the activity.